The SDK init parameters cannot carry several settings that hosts now need to pass at startup. These are a live-config key prefix, whether to destroy the thunder engine on leave, the signalling login cuid, channel tail lights, an executor for signalling callbacks, and the host's version, name and id for service reporting. The appId is also fixed once the parameters are built, so a host cannot correct it later.

YLKInitParams currently holds appId as a final field and has no way to express these host-side options. The class comment says identity is defined by appId, sceneId, isTestEnv, appName and businessName, so making appId mutable touches identity. Anything that keys on these params, such as equals/hashCode or a cache, probably needs a look so that a later change to appId is handled. I add the new options as plain public mutable fields rather than more constructor arguments. The constructor already takes many arguments, and every option here is optional. A null prefix keeps the old key, and a null signalExecutor means signalling uses its own executor, and these defaults need to be documented.

The new fields must stay out of identity, the same as version and paths. The consumers still need to be wired up: the signalling login must read bdCUid, tailLightMap and signalExecutor, the leave path must read needDestroyThunderEngine, and service requests must read the host info. A test should check that identity equality ignores the new fields, and that null values fall back to the previous behaviour.